The adapters call image-loading and corner-radius utilities through a class named `t` in package `b.a0`. That name says nothing about what it does, so the call sites are hard to read and maintain. The adapters should reach the same utilities through a clearly named, findable helper class, with unchanged behaviour.

In this HotAdapter, the rounded-corner transformation gets its radius from `t.p(context, 10)`. The flag image is loaded with `t.T(getContext(), item.accid, flagImage, R.mipmap.country_placeholder)`. Sibling adapters across the modules use the same class with different single-letter methods: `n`, `o` and `p` for the radius, and `Q`, `R`, `S` and `T` for image loading. The problem is only the unclear owning class. It gives a reader no hint that these are shared helpers.

I'm pointing every import at a helper class under `app.helper`. I'm keeping each method name and argument list exactly as they are, so the corner radius and placeholders stay identical. Renaming the methods as well would be tempting. It would widen the change and risk mixing up the per-module variants, so that can come later. The helper class probably needs to expose all of these static methods with the same signatures.

Every adapter importing `b.a0.t` has to switch at once, including CountryAdapter, RankAdapter and HotAdapter in each module, plus any other users that still need a look. The build should fail on any leftover `b.a0.t` reference. A rendering check should confirm the rounded covers and the country placeholders still appear as before.